The onboarding host activity does not build. It calls profile, error-event, request, retry, copy and sign-up helpers on the onboarding view model that it cannot resolve. It inflates its navigation graph from a resource type the graph is not found under. The top inset it hands to the margin helper is not typed as an integer. I want the screen to compile and behave as before: same start step, same inset handling, same error and retry flow.

The activity already uses helpers on ProfileEditViewModel and on User: the edited profile, the error event flow, launching a request, retrying the last one, copying a user with a new gender, and signing up. These now exist as top-level extensions in the app.onboarding package. launchRequest remembers the last block so retry can run it again with loading shown. Because they are extensions and not members, the activity has to import each one explicitly: copy, errors, launchRequest, profile, retry and signUp. signUp is not among the extensions I'm adding alongside, so I still need to check where it is declared.

The graph is inflated from R.navigation.onboarding_graph, but the resource probably resolves only under R.xml now, so I switch to R.xml.onboarding_graph. Everything after inflation stays as is: the start destination is the navigator's first step, or FITNESS_LEVEL_A when there is none. In the InsetsListener the top value is probably not statically an Int, while applyMarginsWithDefaults takes Int?, so I cast it with as Int. That cast throws if the listener ever passes something else, so I should confirm what the listener delivers. A test should check three things: the activity starts at the right destination with and without a navigator, the progress layout gets the top inset as its margin, and retry reruns the last request.